The playback screen's code for loading artwork and showing messages is hard to follow. Its image loads, load callbacks and message bar calls use short, unclear names. The image requests also carry a repeated null-check message. The screen should behave as it does today. Artwork hides the placeholder label when it arrives and shows "image not available" when it fails. Audio items show their embedded picture, and the background stays blurred. A Wi-Fi warning and a "no media selected" message still appear. The code should read as ordinary, named Glide and message bar calls so it can be maintained safely.

Right now the fragment implements an interface with the unclear name `p1.e_2`. Glide reports artwork results through it with two methods, `a(Object)` and `b(GlideException)`. `a` hides `placeholderText`. `b` makes it visible and sets it to `StringIds.image_not_available`. Each image request is a chain of one-letter calls on `com.bumptech.glide.b_2.b(activity).k.c(activity)`, preceded by a `t1.g_2.c(activity, ...)` null check with a long message. Messages go through `m2.j_2.f(...)`, followed by `i()`, `h()` and `j()`. None of this says what it does, so any change to artwork handling is guesswork.

The plan is to put the standard Glide surface behind each of these. The fragment becomes a `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` holding the same bodies as before. Both return false, so Glide still delivers the resource or error to the `ImageView` target as usual. Returning true would hand that job to us, and we have no reason to take it over. Each load becomes `Glide.with(activity).load(...)` with `centerCrop()`, then either `transform(new BackgroundTransformation(...))` for the background or `listener(this)` and `placeholder(null)` for the artwork, and `into(...)`. I'm dropping the explicit null-check helper because `Glide.with` probably already rejects a null or unusable activity on its own. That is worth confirming rather than assuming. The messages become `MessageBar.make(parent, text, 0)`, then `applyStyle()`, `applyTheme()` and `show()` for the Wi-Fi warning, and a bare `show()` for the no-media case.

I could leave the unclear calls and only add comments, but that keeps the same opaque API in every future edit. Another option is to write a small wrapper just for this fragment. Using Glide's own names instead means anyone who knows the library can read the file, and it matches how the new `BackgroundTransformation`, `LoaderFactory` and `ArtFetcher` are written.

Some edge cases follow from the supporting pieces. For audio, the model is a `MediaArtModel` built from `item.path`. `ArtFetcher` fails the load with a `FileNotFoundException` when `readPicture()` returns null, and `readPicture()` also returns null on a `RuntimeException` from `MediaMetadataRetriever`. Both paths therefore reach `onLoadFailed` and show the "image not available" label, which matches today's behaviour. `LoaderFactory` has to be registered with Glide for `MediaArtModel` to load at all. That registration lives elsewhere and needs a check. `BackgroundTransformation` defines `hashCode` and `updateDiskCacheKey` using a fixed ID, and `equals` by type, so the blurred background caches consistently. When `item.uri` is null or empty for a non-audio item, no load starts and the placeholder text is set directly, as before.

The video branch builds a `RequestOptions` with `VideoDecoder.TARGET_FRAME` at 0 and `centerCrop()`, but the load that follows never applies it. The old code had the same unused options object. I should look at whether it ought to be passed through `apply(options)` rather than carry the dead variable forward unnoticed.

A test should pin down the listener contract. `onResourceReady` makes `placeholderText` invisible and returns false. `onLoadFailed` makes it visible with `image_not_available` and returns false. It should also cover the no-media path, where the message bar shows `no_media_selected_to_show` and no button listeners are attached. With Wi-Fi off, the warning bar should be styled, themed and shown. Finally, an audio file without an embedded picture should end in the failure callback rather than a blank view.